The in-app notification screen reads its current notification through a shared top-level property, and it opens the training app through an extension on Context. The shared helpers are being reshaped into plain functions. This fragment needs to follow that new style so it still builds. When it resumes it must still show the current notification's icon, background, title and so on. Tapping a link must still confirm and then open the training app.

Right now InAppNotificationFragment reads inAppNotificationData as a property in two places. In onResume it fills the icon, background colour, title and the other fields, and it returns early when the value is null. In onClickLink it fetches the link, bails out when the link is missing or link.data is empty, and otherwise shows a simple prompt. That prompt's positive action calls context.openTrainingApp(link.data) and then dismisses. The shared package is probably moving to explicit functions, so the property becomes getInAppNotificationData() and the extension becomes openTrainingApp(context, data). I am changing the import and each call site to match. I am keeping the existing null checks and the empty-link guard exactly as they are.

A function call reads a fresh value at each call site, just as the property getter did, so the behaviour should stay the same. The context passed to openTrainingApp is the local non-null one captured before the prompt, as it is now. Other callers of the old helpers in the project probably need the same update. I still need to check that the new signatures match these argument orders. A test should confirm three things. First, a null notification leaves the views untouched. Second, an empty link shows no prompt. Third, the positive action opens the training app with link.data.